Building a sized image URL is currently reached through the image-loading class, even though it is a plain helper that every adapter and activity uses. Image URL construction should sit with the app's general helpers, and all callers should keep getting exactly the same URLs.

Today every screen that shows a remote picture builds its URL with ImageLoader.getImageUrl and hands the result to resourceReleaser.display. In this picture wall view that happens once per picture, with its computed width and height. The call sites use two forms: one takes the context, the raw url, a width and a height, and another takes only a single size, as in the grid and order-detail adapters. Several callers pass 0, 0, which probably means no resizing. The method is a string helper that has nothing to do with loading, so I am moving it to AppHelper rather than leaving it in ImageLoader and adding a forwarding wrapper there. A wrapper would keep two entry points alive for the same job.

Both overloads have to move with their behaviour unchanged, and every call site has to switch its import and its qualifier. That includes files beyond the ones I have open, so I still need to search the project for ImageLoader.getImageUrl until no caller is left. A test should check that AppHelper.getImageUrl returns the same string as before for a normal size, for the single-size form and for the 0, 0 case.